The album import tests check that a shared or viewed image passed to ImportAcceptActivity ends up in a project. Nothing checks the other entry point, where an image is opened with the text-recognition activity. If that path stalls, or closes without handing off, the user gets nothing. I want a regression test showing that viewing an image through text recognition moves on to a next screen.

The existing test builds ImportAcceptActivity from an ACTION_VIEW intent carrying a media-store image. It waits for the activity to finish and then asserts that ProjectActivity was started and that the document holds one image. OcrAcceptActivity takes the same kind of intent but has no coverage. I will add a sibling test that reuses the helpers already here. It registers a file with addToMediaStore, builds a view intent with type "image/jpeg", sets up OcrAcceptActivity through Robolectric, and calls waitFor(accept::isFinishing).

For the assertion, I am not sure which activity OcrAcceptActivity launches next, and that target probably depends on how the recognition flow is wired. So I will only assert that started(accept) is not empty, which needs assertFalse imported. That pins the behaviour that matters: the activity finishes and hands the image on rather than dropping it. It does not tie the test to one screen. I won't check the database here, because it is unclear whether the OCR path saves a project image before moving on. If the handoff target becomes stable later, the test can be tightened to name it.